The card screen still depends on the old tab pager, disk cache, and bookmark/history views. Those are being retired in favour of the newer page, cache and list components, so it must move over without changing what users see. Tab management must keep working: share, rename, delete, move left/right, add, and import. The bookmark and history tabs must still open pages. The "get extensions" and "URL page help" menu entries are broken right now, because they only show their text as a message. They should open the page they point to.

Today CardVue extends the old TabPagerVue from lib.core.view.page. It builds its tabs through addTab, empties them with clearTabs, and rebuilds on reload. The long-click menu on a tab finds the CardCatalogSql row using the pager item's id. It shares a catalog by encoding it with CardPageItem.encode. The move items swap position values with the neighbouring catalog, then clear the tabs and run initCatalogs again, because initCatalogs appends. Adding a remote card checks the fetched code with CardPageItem.parse, caches it with DiskCache("net").put for 43200 seconds, and saves it. Import goes through CardPageItem.fetch. The default catalog is filled from the text/card.txt asset through parse and fillCatalog. The bookmark and history tabs are built from the old BookmarkView and HistoryView, using setter-style listeners.

We are retiring those old classes. So the task is mostly renaming against the new APIs. The base class becomes app.pages.local.TabbedPageView, imported as TabPagerVue, so the class header and most references stay readable. Its operations are addPage and clearPages, and I use them in every place that used to touch tabs. The cache is app.touch.DiskCache, whose write method is writeCache; the key, the 43200L lifetime and the value stay the same. CardPageItem's helpers are now toJson, fromJson, saveItems and loadAndInstall, and the call sites keep their null checks. The list views come from cn.wellalix.frame.vue and are aliased to the old names. Their listeners are plain properties, so I assign lambdas to onOpenPageListener and onOpenNewPageListener, and each lambda still forwards to CardVue's own onOpenNewPageListener.

One type detail: the new pager item's id probably isn't a Long any more, while LitePal.find takes a long. So I convert with toLong() where the current id is read and at both neighbour lookups. Passing an Int directly is the other option, but I'd rather not depend on overload resolution that might pick something else. addPage still gets catalog.id.toInt(), so the catalog id keeps serving as the tab id.

The refresh override moves from reload to onPageHide, which is the hook the new base class provides for this. It still clears before it re-initialises, so tabs don't pile up. I still need to check exactly when onPageHide fires compared with the old reload. If the timing differs, the rebuild after an external change could run at a different moment.

The one intended behaviour change is in the add menu. Items 2 and 3 now call Manager.loadUrl in place of Manager.showMessage, so the get-extensions and URL-help strings open as pages. Item 2 calls onOpenNewPageListener after loading and item 3 calls it before; I keep that order unchanged. Callers of reload on this class, if any, probably need a look too.

For tests: sharing a catalog should produce toJson output. An invalid fetched card should still raise the "invalid" toast and save nothing, and a valid one should be cached and saved. Moving a tab left or right should swap the stored positions and rebuild the tabs in that order. Deleting should remove the catalog and its cards. A successful import should rebuild the tabs, and a failed one should show the install-failed tip. Tapping a link in the bookmark or history tab should fire the outer open listener. The two help entries should load their URLs.